Composable content slots in this screen code, such as the assignee surface and the animated tab items, get their content lambdas from a helper reached through `ActivityEventWriter.rememberRetainedState`. The name and its home suggest activity event logging or retained state. Neither fits what the call does, which is remember a keyed composable lambda for the current composer. This misleads anyone reading or changing the composition code. Every one of these call sites should go through a helper whose name and home say it remembers a composable lambda. Rendering, recomposition and skipping must not change.

In `SlotLambda` three sites build slot content. Two sit inside `animateTabContent`, and one is the pair of content lambdas passed to `Visibility.showSurface`. Each wraps a content object in `ActivityEventWriter.rememberRetainedState(key, lambda, $composer)`: `AssigneeContentLambda`, `RequestHandler` or `ItemContentLambda`. Judging from the arguments, this probably returns a remembered composable lambda tied to the given group key. It sits on a class whose name points at activity events, so it reads like unrelated logging or state retention. The same pattern appears in `AddCategoryButtonContent`, `ListItemLambda` and `ComposableContentLambda`.

I could rename the method where it is, but it would still live on `ActivityEventWriter`, which is the wrong place. I could also build the lambda objects inline at each site, but that repeats the remember logic and risks dropping the caching. Routing every call through `KotlinCycleCalls.rememberComposableLambda` keeps one shared entry point. Its name also says what it does, so that is the path I take.

The main risk is changing behaviour by accident. The integer keys identify composition groups: 1133593470, 1025817561, 304378836 and -661235052 here. They must carry over exactly, or remembered state would reset on recomposition. The lambda constructor arguments must stay the same, including the kind numbers 0, 8 and 11 and the `this.content` captures. So must the changed-flag arguments around each call: 196614 and 476 for `showSurface`, and `3080 | ($dirty & 112)` for the tab content. Only the helper being called changes.

The other files must switch in the same pass so that nothing uses the old entry point. Afterwards I need to check whether `rememberRetainedState` has any callers left and whether it can go. I also need to confirm that the new helper has the same signature and returns the same composable lambda type. A test should render a tab list and the assignee surface, then trigger recomposition. It should check that each item's content still appears, that remembered state survives, and that unchanged items still skip.